The money DAO's per-type income and expense lookups, and the type lookup by id, have no SQL queries attached. Room cannot generate them, so the build fails and the category breakdown of income and expenses for a date range cannot work. These lookups need real queries.

Right now MoneyDao declares queryIncomeTypeIds, queryIncomesByType, queryExpenseTypeIds and queryExpensesByType with no annotation, and TypeDao's getTypeById has none either. Room fails to process abstract DAO methods like these, so each one needs a @Query. The date window follows one convention everywhere: `:from <= date AND date < :to`, half-open, so a record at exactly `to` belongs to the next range. Income and expense are told apart by the sign of value, with `value > 0` for income and `value < 0` for expense. That means a zero-value row shows up in neither list, which I think is fine. The type-id queries use DISTINCT to return one id per type. The per-type lists sort by `id DESC` so the newest entries come first.

I'm keeping the filtering in SQL instead of loading every row and grouping in Java. That keeps the DAO narrow and lets SQLite do the work. A test should insert rows that sit exactly on `from` and exactly on `to`, plus positive, negative and zero values across several types. It should then check that only in-range rows of the right sign are returned, that type ids appear once each, and that the per-type lists come back in descending id order. getTypeById should return the matching TypeData. Callers that build the category breakdown probably need a quick look to confirm they expect these semantics.